The screen-state field in GameScreen starts at a bare 0 instead of the named normal state. The dice debug print also wraps an int in String.valueOf for no reason. Both are small readability nits. The code should say what it means, with no change in behaviour.

m_nSituation is set to the literal 0, while the constants just below it define SITUATION_NORMAL as 0. The javadoc says run moves the state back to NORMAL, so the start value should read as that constant, not a magic number. Using SITUATION_NORMAL keeps the value 0 and makes the intent clear. It also means the field follows the constant if that value ever changes. The constant is declared after the field, but it is a static final compile-time constant, so using it in an instance field's initializer is fine.

In the dice-rolling paint code, the debug line joins "nDiceSelected=" with String.valueOf(nDiceSelected). String concatenation already turns an int into text, so the call is redundant. I drop it and the printed output stays the same. Nothing else needs to change. Behaviour is identical, so a test would only check that a new screen starts in SITUATION_NORMAL.